The friends list fragment is hard to read and maintain because it calls the Kotlin runtime and the AndroidX fragment API through short, opaque names such as k_2, l_2, a_2, i_2, j_2, y_2 and g_2, and through methods like u2(), S2(), T2(), M0, O1, t1, k0, j0, z2 and h. Nobody can tell at a glance what a line does. The fragment should use the standard, recognisable library names so it reads like ordinary Android code and lines up with the other screens being cleaned up the same way. Its behaviour must not change.

Right now the fragment builds six lazy view finders. Each finder is a local class extending l_2 and implementing a_2, is wrapped by j_2.b, and is stored in an i_2 field. Each finder calls u2().findViewById. The getters check the lazily loaded value with k_2.e. Parameter checks go through k_2.f. Uninitialized lateinit access goes through k_2.t, and equality goes through k_2.a. The callback in loadFriends extends l_2 and implements p_2 and returns y_2.a. The lifecycle entry points are named O1 and t1, and the code reaches child fragment manager, arguments, context, isAdded and getString through k0, j0, S2, T2 and M0. The logic is simple, but the names hide it.

These names correspond one to one with well-known API. i_2 and j_2.b are kotlin.Lazy and LazyKt.lazy. l_2, a_2 and p_2 are Lambda, Function0 and Function2, and y_2.a is Unit.INSTANCE. k_2.e, f, t and a are the Intrinsics checks checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. g_2 is DefaultConstructorMarker. On the fragment side, u2 is requireView, S2 is requireContext, T2 is isAdded, M0 is getString, k0 is getChildFragmentManager, j0 is getArguments, z2 is setArguments, O1 is onViewCreated, t1 is onCreateView, and RecyclerView.h is addItemDecoration. I will rename in place and keep every call in the same order with the same arguments, including the mask values passed to the create$default helpers and the "<get-…>(...)" message strings. The sibling fragments for events and the pager screens are getting the same treatment, so I want the same mapping everywhere.

I could restructure while I'm here, for example by turning the finder classes into lambdas or dropping the dead assignments after the uninitialized-property throws. I'm choosing not to. A pure rename is easy to review and keeps behaviour identical, and it gives a clean base for later refactors. The awkward null check on the result of requireContext and the unreachable assignments after the throws stay as they are for this pass.

The risky part is the overrides. Renaming O1 to onViewCreated and t1 to onCreateView only works if BaseScreenFragment and the framework dispatch through those names. If the base class still declares or calls the short names, the fragment would silently stop inflating its layout or wiring the adapter. That needs a look across the hierarchy. The CustomAnimSwipeRefreshLayout import also moves from com.obsalor.android.ui.global.views to com.obsalor.android.views. I need to confirm the class actually lives there, and I need to update any other files that import it from the old location.

Everything else depends on that shared mapping. The kotlin and kotlin.jvm.internal classes must be on the classpath under those names. Any remaining callers of the old helpers elsewhere in the project need the same conversion, or they will stop compiling once the short aliases are gone. The FriendsFragmentFactory constructor now takes a DefaultConstructorMarker. The static initializer passes null, so I'll update its comment to match.

A test should confirm that the behaviour survives the rename. It should check that newInstance puts a FriendsArgs bundle into the arguments, and that onViewCreated reads that bundle back, sets the adapter, layout manager and divider, and loads the toolbar icon. It should also cover FriendsArgs: a parcel round trip keeps userId, isMe and imageUrl in order, and equals compares all three fields. Another case should show that a fragment whose callback arrives after it is detached does not touch its views. Finally, the empty state should show the empty_followers string when isMe is true and the empty_content string otherwise.